The anonymous-matching test does not check what happens on the matching screen after a free match opens the anonymous chat and the user comes back. That screen should show its match button again instead of starting a new match on its own, including after it is paused and resumed. The test should pin this down. A match that is still marked as running is kept on the device, so it should not carry over from one test into the next test's matching screen. Otherwise the outcome of one test depends on which test ran before it.

Today the test builds the AnonymousActivity from the intent it catches and keeps only the activity. It goes on to the ChatAnonymousActivity and checks the messages and the stored chats. It never looks at the matching screen again. Because the controller is dropped, I can't drive the screen's lifecycle afterwards. I'll keep the ActivityController and take the activity from it. After the chat checks, I'll wait until R.id.btn_match is shown, meaning the screen has reset. Then I'll run pause().resume() and assert the button is still shown. I'll put shown(matching, R.id.text_matching) in the failure message, so a match that restarts shows what the screen was displaying.

The pause/resume step matters because the app probably keeps the "matching in progress" state on the device, under PropertiesUtil.SpKey.Anonymous_Macthing. A resume could read that flag and start matching again. The button showing once is not enough. It has to survive a resume.

The same persisted flag affects test isolation. If a test ends with a match still marked as running, the next test's matching screen could restart it. So in the @After teardown, next to the existing offline posts, I'll call PropertiesUtil.getInstance().setBoolean with that key set to false, and add a short comment on why. The key name is spelled oddly, but it is the existing one, so I use it as it is. I only add the import for this; the rest of the teardown needs no change. Clearing in teardown rather than setup is fine here, since every test in this class gets it. It is still worth a look whether other test classes touch the same key.